The contact page test covers only the phone-contacts source. Opened with the enterprise contact type, the page should show the company directory for the logged-in user's department: the department name, how many people are in it, and those people in the list. Right now nothing checks this path. It depends on a login having happened and on a server-side directory that the test environment has to provide. The company page should be pinned down like the phone page is, so that a regression in login, directory lookup or rendering gets caught. Tests should not leak login state or directory data into each other.

Today ContactPageActivityTest has one source under test. Its setup seeds phone contacts through a helper that inserts Data rows with Phone numbers. The existing test routes to ContactPageActivity, builds the activity from the next started intent, and checks the list and the side bar's letters. It even checks that findFirstVisibleItemPosition lands on 2 after a short layout. Nothing exercises CONTACT_PAGE_TYPE_ENTERPRISE. That page needs two things the phone page does not: a logged-in user, and a directory answered by whatever the standin Engine provides. So the gap is mainly test infrastructure.

For the login I want the real public entry point: SdkInitializer2.createCloudLinkApi(app).login with an OpenApiLoginParam of account, password and LoginAuthType.Account_And_Password. I don't want to poke LoginStatusCache directly. That way the test proves the page works after a genuine login flow rather than after faked state. Before logging in, the server info and the stored login settings need a server address. I use the reserved "meeting.invalid" host so nothing could resolve even by accident. updateLoginSettings returns something subscribable, so I subscribe to make the write happen. The result of login isn't the subject here, so I pass a FailureCallback that ignores both outcomes. A small generic helper makes that reusable for logout too.

The directory lives on Engine. I probably need to extend Engine with a department tree field and a DIRECTORY map keyed by account, if they don't exist yet; that's among the other files that change. I seed one department, code d1 named Sales with no child departments, and one member, alice, whose record carries the same deptCode and deptName, the name Alice Wang, and a statusCode. I set these after login settles, because the page queries them when it opens, not during login. The login flow itself may touch the directory too; that still needs a look.

Clean-up matters because Engine state is static and login state persists in caches across Robolectric tests. An @After method clears Engine.departments and DIRECTORY. It logs out through the same API only when LoginStatusCache.hasLoginData() says there is something to undo, then settles. Guarding on that keeps the phone test, which never logs in, from making a pointless logout call.

What the test pins down: the header TextView hwmconf_contact_my_dept_name reads "Sales", and hwmconf_contact_my_dept_count reads "1", matching the single member. Then the hwmconf_contact_my_favourite_list RecyclerView shows Alice Wang in its first row's hwmconf_contact_add_search_item_name. Unlike the phone test's deliberately tiny layout, I measure and lay this list out at full screen size, 1080 by 1920, so the first child is certain to be bound. Asserting on child 0's name view checks the rendered row, not just an adapter count.

The class comment should also say that the page now covers the company directory as well as the phone contacts. The new imports are TextView, JSONArray and JSONObject, After, LoginAuthType, Engine, and the unnamed login helpers. One edge I'm leaving alone is a member whose deptCode differs from the logged-in user's. Pinning just the matching case keeps the test focused on "lists my department".